Several app job tests simulate the cloud telling the app that another phone changed something: a device (EDC), an automation (EAU) or a smart trigger (ESTEU). Each test hand-writes the same MQTT client setup, event payload, topic, publish-retry loop and teardown, sometimes with fully qualified class names. The base test class should offer one shared way to do this so the tests stay short and consistent.

Right now AutomationJobTest and SpeakerAndSharingJobTest each open a Paho MqttClient on ssl://127.0.0.1 at hosts.mqttPort with MemoryPersistence. They build a JSON payload with event, id and fromid "cloud", and target hosts.cloud.store.mqttEndpoint() + "/FPT/usr/" + uid + "/evt". Inside await they publish repeatedly until the app's check returns a non-null value, then disconnect and close. The repeat is needed because the app may not be subscribed yet when the first message goes out. The automation test also spells out the full org.eclipse.paho names inline. In the speaker test, disconnect and close sit after the await rather than in a finally, so a failure leaves the client open.

I'll put a generic static helper in AppJobTest that takes the uid, event name, entity id and a Supplier. It returns whatever await returns, so callers like the device test get their IoTDevice back directly. The Paho imports move into this base class. The publish exception is wrapped in AssertionError as it is today. Teardown goes in finally so every caller gets it. Each test then becomes a single helper call. The tests themselves pin the behaviour: the label change, the kept trigger value and the changed automation must each show up through the helper.